ActivityTabbarBinding, and several other binding classes in the same shape, does not compile. Its constructor does work before calling the superclass constructor, and it refers to the app bar under a field name the base class may not use. The bindings need to build again, with the same view wiring as now.

Right now the public constructor calls ViewDataBinding.h(view, 5, null, viewIdMap) and casts objects[2] to a toolbar View, and only then calls super. Java rejects any statement before super(...), so the class fails to build. The obvious fix of calling h inside each super argument is wrong. It would walk the view tree once per argument and hand out arrays that are not the same. So I keep the public constructor, have it pass h's result through this(...) to a private constructor that takes the array, and make super the first call there. The toolbar cast moves to after super. It still runs, so a layout whose slot 2 cannot be cast to View still throws, only a little later.

The setTag call uses appbar, and I am switching it to appBar. The field probably comes from AbstractCoordinatorPagerBinding, which I still need to check. Other bindings follow the same pattern and need the same treatment. A test should build the binding once and check three things: the coordinator and app bar tags are cleared, the root view's dataBinding tag points to the binding, and h runs only once.